The Robolectric tests still carry the bookkeeping of how the work was once tracked. Class comments open with "Issue 13:" or "Issue 8:", test comments with "Job 33:" and the like, and every @Config(instrumentedPackages = …) value is prefixed "issue13", "issue15" and so on. Some screenshots are named after issues too, such as "i8-13-swiped" and "11-1-events-map". Those numbers mean nothing to someone reading the suite today. I want the tests to describe themselves by the feature they cover, with comments, package keys and screenshot names that tell a reader what area is under test.

In ScriptsTest the class Javadoc starts with "Issue 13:". Each test's comment starts with a job number, and the same number is used for more than one test: 33 appears for the points test, the row-scripts test and the find-view test. Each test's @Config gives an instrumentedPackages value under "issue13", namely points, api, store, rows and find. The test bodies do not depend on these strings. They only have to be distinct labels for Robolectric's @Config, so renaming them should leave behaviour alone. I would still check how these keys are used elsewhere in the project before I trust that fully.

My fix is to drop the "Issue N:" and "Job N:" prefixes and capitalise the sentence that follows, so each comment still says what the test checks. For the package labels I replace the issue number with a name for the feature area. That gives "scripts.points", "scripts.api", "scripts.store", "scripts.rows" and "scripts.find", which fits ScriptsTest. I keep the existing suffixes so each test still has its own label. I considered dropping the labels altogether, but each test is probably meant to have a separate key, and removing them could change sharing between tests. Renaming is the conservative choice.

The same cleanup runs across the other test classes, so the naming has to match between them. AlertsBackgroundTest moves from issue15 to alerts, ScreenDataTest from issue8 to screendata, and MapsTest from issue11 to maps. Screenshots named after issues become "screen-data-swiped", "screen-data-recent", "maps-1-events-map" and "maps-3-event-place". In alarmFetchesExpiredResponsesAgain the second entry, "com.torbera.NY511.cache", is a real package, so it stays as it is. Only the first entry is renamed. I also need to search for any remaining "issue" or "Job" references in other tests, and for anything that expects the old screenshot file names, such as a docs folder or a comparison step.

No new test is needed, because the renamed tests are themselves the check. They should still pass unchanged, and no two tests should end up sharing a package label by accident. A quick grep for "issue[0-9]" under the test tree, where nothing should match, confirms the sweep is complete.